The add-card submit flow does not build against the project's current RxJava 3 and Android scheduler setup. It still depends on a `mainthread.MainThreadSchedulers` class and a `Schedulers.IO` field. It also builds its `LambdaObserver` through a three-argument constructor and a `Functions.EmptyAction` type that the library no longer offers. The card-number check should keep running on the IO scheduler, deliver its result on the main thread, and route success and error to the same handlers. It just needs to use the scheduler and observer APIs the rest of the app now relies on.

Today the card check calls `checkDraraVel` with a `SignupReqData.CheckDraraVel` request, subscribes on `Schedulers.IO` and observes on `MainThreadSchedulers.mainThread()`. It then wires a `LambdaObserver` from the `CallbackDispatcher` (success to `EmailTextWatcher`), the `ConsumerAdapter` (errors to `CardErrorHandler`) and an empty completion typed as `Functions.EmptyAction`. Those references do not match what RxJava 3 exposes. In RxJava 3, `Schedulers.io()` is a method, and the `LambdaObserver` constructor takes a fourth consumer for `onSubscribe`. The main-thread scheduler used elsewhere is `scheduling.android.AndroidSchedulers.getScheduler()`.

I am moving to those APIs rather than adding a local shim for the old names. The profile update, the donation listing, the heart donation and the merchant redeem are being switched the same way, so one convention ends up everywhere. I am typing the completion as `io.reactivex.rxjava3.functions.Action` and passing `Functions.EMPTY_ACTION`. For `onSubscribe` I pass `Functions.emptyConsumer()`, so nothing extra happens when the subscription starts. The order stays subscribe-on-IO then observe-on-main, and the handlers, the request arguments and the reassignment of the field through `addDisposable` are untouched.

The other call sites that still use the old scheduler or three-argument observer form need the same fix; other files change too, and I will look through them for leftovers. A test should pin down three things. First, a successful check reaches `EmailTextWatcher` on the main scheduler. Second, an error reaches `CardErrorHandler`. Third, the request is subscribed on the IO scheduler. Rx scheduler hooks can swap in trampoline schedulers for this, and the test should also confirm that completion has no side effect.